When a campaign popup is open and the host activity is recreated, for example on rotation, the popup can come back on its own. The restored copy has lost the click listener and the message it was opened with. Tapping it then reports nothing or reports the wrong thing. A recreated activity should come back without any campaign popup. Each button tap on a live popup should reach the app's listener exactly once, so the app's read and click tracking stays correct.

The campaign popup is attached to the activity's supportFragmentManager under the tag "campaign". It gets its OnCampaignClickListener and message data as in-memory objects, not as saved state. When the activity is recreated, the fragment manager probably restores that fragment from saved state. The listener is not part of that state, so the popup that comes back is orphaned. I could try to carry the listener across recreation, but an arbitrary listener object can't be saved. It would also tie the SDK to the caller's lifecycle. The simpler fix is for a restored campaign fragment to dismiss itself, so the host finds nothing under "campaign" once the activity is back. While I'm in this code I also want to confirm that clicking the image or "not today" delivers a single callback, not one per internal path.

The existing test gets its activity from home(), which gives me no way to recreate it. I'll build HomeActivity through a Robolectric controller so I can call recreate. The current assertions only check heard.first(), and that would hide duplicate callbacks. I'll compare the whole heard list against one expected entry, "click 31" and then "not today 31". At the end the test opens a popup again with show("ba"), recreates the activity, settles, and asserts that findFragmentByTag("campaign") returns null on the new activity.